The personnel-change page C screen needs fixing in three places. Adding or editing a bank account opens the bank screen without asking for a result, so the account list stays stale until the page is reopened. The 机构/部门 row builds "company/department" text from nested objects that probably do not match the department data the screen now receives. Several row models use lateinit fields and an annotation option form that break when a value is missing or is not accepted. After saving a bank account, the list should refresh, and rows should bind without crashing.

Today the bank account "add" row and each account card call BankSettingActivityStarter and then plain startActivity. No request code is passed, so onActivityResult never sees those screens return, and the card list only changes when the data is fetched again some other way. Education and work entries behave differently: they go through RSDAJyxlActivityStarter and RSDAGzjlActivityStarter with startActivityForResult and the codes 2072 and 2071. That makes the bank path the odd one out, and it is the clearest user-visible fault on this screen.

For the fix I want all six flows, bank add and edit plus education and job add and edit, to start through small launcher objects owned by the fragment: LoanAccountEditLauncher, LoanAccountEditWithBeanLauncher, JyxlLauncher, JyxlLauncherWithBean, GzjlLauncher and GzjlLauncherWithBean. Each one takes this@RSBGPageCFragment. The "with bean" ones are typed as () -> Unit, so they can be passed straight to clickListener. The bank launchers should open the loan-account editor with request code 10, and a result under 10 reloads the page data. I could have simply swapped startActivity for startActivityForResult inside each lambda. But that spreads intent building and request codes through the Epoxy build code. With the launchers, the codes and the starter calls sit in one place per flow. The education and job launchers still need to keep 2072 and 2071, because the existing comments rely on those paths to append new entries whose learnid or jobsid matches no existing entry. I need to confirm that onActivityResult actually handles 10 with a reload, and that the launcher classes and the loan-account editor exist with those request codes.

The 机构/部门 row currently maps each deptlist entry to company name and department name, drops blank or null parts, and joins the parts with "/" and the entries with ",". The department bean the screen now gets probably carries a flat departmentname instead, so I plan to join departmentname values with ",". One edge case needs checking: if departmentname is null, joinToString will print the text "null" for that entry, where the old code simply dropped the empty part. I want to check how the bean declares that field.

The models EditModel, CardModel, NoDataModel, JYXLModel and GZJLModel declare their attributes as lateinit. An unset lateinit throws on the first bind; the CardModel doc even warns about this. I plan to make title, content, hint, info and every clickListener nullable with a null default. bind then uses info?. and clickListener?.invoke(), so a missing value shows blank text or makes a tap do nothing rather than crash. The JYXL and GZJL string concatenations now run on nullable values, so a null field becomes the text "null" between the separators. The KDoc already says separators are kept when a side is empty. I am not adding filtering here.

The @EpoxyAttribute annotations currently pass options = [DoNotHash] together with hash = false. The Epoxy version in use probably takes that array through the value parameter. I plan to switch every such annotation to value = [...] and keep hash = false, so the lambdas stay out of the hash and rows are not rebound just because a new lambda is created on each build.

Tests should cover a few things. Saving a bank account from both the add row and a card must reload the list. Education and job edits must still come back under 2072 and 2071 and be appended or replaced correctly. The department row must render a comma-joined list of department names. Models built without info or clickListener must bind without throwing, and tapping them must do nothing.